Several Robolectric test classes each launch AppMain from its launcher intent and then wait for the face model to be ready, but each does it slightly differently. Some wait on the latest dialog, some poll for files, some just idle, and the timeouts vary. Every test should start the app and wait for readiness in one consistent, reliable way.

In this overlay test's setup, AppMain is built with a launcher intent and set up. The test then takes ShadowDialog.getLatestDialog() and waits up to 30000 ms for that dialog to close. Other test classes copy the same pattern with 60000 ms, check that the frontalface.xml file exists and the Venus folder is gone, or only run idle(). MainScreenTest.startMain is the most careful version. It records how many dialogs are already shown and waits on the dialog at that index, so it watches this launch's loading dialog and not a stale one left by an earlier test. getLatestDialog could pick up the wrong dialog, and the short timeouts can cause flaky failures.

I'm moving startMain into TestUtil as startApp, since TestUtil already holds grantAll and waitFor. It keeps the index-based dialog lookup and the 120000 ms limit. Every caller switches to it, including MyPhotosTest and OptionsTest, which currently call MainScreenTest.startMain. Here the setup just calls TestUtil.startApp() once, still guarded by modelReady, and the Dialog and ShadowDialog imports go away. The existing tests are enough to pin this down: they should still pass with a shared start that waits for this launch's own loading dialog to close.